The announcements list shows stale or wrong content in some rows. When an announcement fails to parse, its row keeps whatever a recycled row showed before, and tapping it does nothing. Rows whose title is empty or only one character long show leftover letters and colours. Announcements whose image is a PDF are handed to the image loader and display nothing useful. The last colour in the palette is never used. Every row should show its own announcement or a clean blank state, stay tappable, and draw its colour from the whole palette.

In onBindViewHolder the whole parse-and-bind sits in a try with an empty catch. If JsonParser or a field access throws, the holder keeps whatever title, description, date, image and attachment views it last had. Because the itemView click listener is only set inside the try, a failed row stays bound to its old listener or to none, depending on what was recycled. I will make the catch blank out title, desc, date and the img2 letter text, hide img, attachment and attachmentText, and still set a click listener that calls callback.onComplete with position and data.bulkNotificationId. That id comes from the list item, not from the parsed JSON, so it is available even when parsing fails.

The letter-circle branch has two empty blocks. When the title is null or empty, and when it is shorter than two characters, nothing is written to img2, so it keeps a recycled letter and background. I will set empty text for the first case and the single character for the second, and give both the same GradientDrawable. That matches the two-letter path and keeps the circle colour tied to the title colour.

The image check only tests for null or empty, so a PDF URL goes to Glide. The adapter seems to have an isitPDF helper already, used for attachments. I will add a !isitPDF(obj.image) condition so PDFs fall through to the letter circle, and the attachment views should still handle them. I still need to confirm that isitPDF accepts a nullable string, or at least that short-circuit evaluation keeps nulls away from it. For the colour, Random().nextInt(11) gives 0 to 10 out of the twelve entries in colors, so I will change the bound to 12. Tying the bound to colors.size would be sturdier, but I will keep it literal to match the surrounding style.

Tests should bind a holder that first shows a valid item and then an item with malformed notificationObject. They should check that the text fields are empty, img, attachment and attachmentText are hidden, and a click calls onComplete with that item's bulkNotificationId. Other tests should cover titles of length zero and one, a PDF image URL showing img2, and colour indices that reach 11.